The class that holds one recorded trip (start time, route, distance, hard-brake and idle counts) is called DriveSettings, and its fields have inconsistent names. The name suggests configuration, so readers misread the sorting, alert, scan-header and trip-screen code that uses it. I want the trip record named for what it is, with consistent field names, and no change in behaviour.

Today the comparator has three branches, cases 5, 17 and 21, that cast both arguments to DriveSettings and compare their start values with obj2 first, so they sort newest first. The same type also appears in AlertContent, ScanHeaderContent, the tag lambda in CompositeLambda and the Compose trip pages. Those pages read startTime, startPlace, endPlace, hardBrakes, hardAccels and idleSeconds, while the comparator reads start. The type is really a per-trip summary, and "settings" misleads anyone reading the sort or filter logic.

I am renaming the type to TripSummary and updating every cast and parameter at the same time. A cast left on the old type would fail at runtime or not compile. In the comparator only the cast changes: the argument order and the start field stay as they are, so the newest-first order holds. Field access in the Kotlin pages moves to start, from, to, brakes, accels and idleSec. The field names on AlertContent and ScanHeaderContent (still `settings`) can stay for now.

Other users of the type probably exist and each still needs a look. A test should check that these comparator cases still put the later start first and that the weekly and monthly trip filters return the same trips as before.